In the game detail page, the forum tab currently shows its board header straight away, even before the board's info has loaded. The header should appear only once that info has arrived, so users don't see an empty or placeholder title. The forum tab test must still pass with this later header.

The forum flow fragment is changing so that the header holding forum_title_tv is added only after the board info has loaded. Today the test in GameDetailNativePageTest looks up the title view once, before its polling loop, and then reads its text on every pass where the data count is nonzero. Once the header is deferred, that first lookup can return null. The loop would then throw on getText, or keep holding a stale null reference even after the header has been added.

So the test needs to look up the view again on each pass, after idling the main looper. The loop condition should also treat a null title as "not ready yet". I'm keeping the existing bound of 200 passes of 50 ms each and the later assertions on fid and data count. Caching the view across passes or loosening the condition would not reflect the new lazy header. The test should pin down that the title ends up present and non-empty, and the fragment change itself still needs a look to confirm when the header is actually attached.